When a user opens the "Recent Watch" category for movies, the stream list does not show the movies they have watched. History is saved to the recent-watch database per user, but nothing checks that the category screen actually shows those entries. We want opening the Recent Watch category (id "-4", extra info "movie") to visibly list each watched movie by name. That is the main way users get back to something they started, so a regression there is easy to miss and frustrating.

The existing test class already checks the database side: saving a stream records it for the current user, and switching `PrefsStore.INSTANCE.setUserId` to another user gives an empty `getMovieHistory("movie")`. It says nothing about whether `StreamWithCatActivity` reads that history when launched with the synthetic Recent Watch category. The gap I want to close is end to end. A saved movie has to reach a visible row on screen. If the activity still lists nothing for category "-4" today, this test should fail and show where the wiring breaks. No production code changes with it, so if it fails, the screen still needs a look.

I build a `CategoryModel` with id "-4", the name "Recent Watch" and extra info "movie". That is probably how the app itself enters this category. I pass it as the "model" extra and launch the activity with Robolectric's `buildActivity(...).setup().visible()`. Before that, `CatalogSupport.loginAndImport()` sets up a logged-in user and catalog, so the saved history belongs to the active user. I save `stream("movie", 7)` through `RecentWatchDatabase.saveStream` and expect the text "movie7", which is probably the name that helper gives the stream.

Loading is probably asynchronous, so I poll with `CatalogSupport.await` and don't assert once. To check what the user actually sees, I walk the decor view with a small recursive helper. It skips any view that isn't `VISIBLE` and matches a `TextView` whose text equals the name exactly. Checking the adapter instead would pass even when the list is hidden behind an empty-state view.